The attachment mail method in the email utility, doSendAttachmentMail(text, fileNames, receivers), is an empty stub. Calling it sends nothing and reports nothing, so any feature that needs to mail files to users fails without a sign. It should send one message to every listed receiver. The message carries the given text as its body and each named file as a separate attachment. File names should survive non-ASCII characters. The sender, SMTP host and credentials come from the shared configuration, the same as for plain mail. A failed send should be logged, not thrown at the caller.

The body of doSendAttachmentMail is empty today, so whatever callers pass in, nothing goes out. The class already has the pieces for sending plain mail: a MailAuthenticator, the pub properties read through PropertyUtil.getPubProperty() (sendEmail, sendEmailSmtp, sendEmailPassword, sendEmailName), and a logger. I'll follow the same setup the normal-mail path probably uses. That means an authenticated SMTP session built from those keys, a from address with the configured display name, the fixed subject "邮件测试", the current date, and every receiver collected into the TO recipients of a single message.

The new part is the content. A MimeMultipart keeps the body text in its own first MimeBodyPart, then adds one part per file name, in order. attachFile handles reading the file and setting its content type. I set the file name explicitly from new File(fileName).getName() so the full local path is not exposed, and I run it through MimeUtility.encodeText so Chinese names arrive intact. That means new imports for File, Multipart, MimeBodyPart, MimeMultipart and MimeUtility. Any exception, including a missing file, goes to log.error in one catch, and the method stays void. An empty fileNames array still sends a single-part multipart, which is acceptable.

To test this against a local GreenMail server, PropertyUtil.getTomcatHome must stop forcing catalina.home to a hardcoded Windows path. Otherwise the test cannot point the configuration at its own directory. The test should check that every receiver gets the mail, with the configured sender address and display name, the expected subject, and both recipients listed. The multipart should have exactly three parts: the body text first, then each attachment with its base file name and its exact bytes, including non-ASCII content.